The error consumer in the payment pre-risk flow names its throwable `th`, a terse name that says little to a reader. Related error handlers are getting descriptive local names too. I want a clearer name here with no change in what gets logged or traced.

Right now `accept` in `PaymentRiskErrorLogger` does a few things in order. It opens a trace section and casts the incoming object to a `Throwable` held in `th`. It then logs "throwable: " followed by that throwable's message through `Logger16`, and closes the trace section. The only problem is readability. `th` is a cryptic name, and the other consumers and listeners being tidied now use `throwable` or `t`. I'll use `throwable` so this one matches the sibling error consumer, and because it fits the existing "throwable: " log prefix.

This is purely a rename. The trace tags, the cast, the `logger.getClass()` call and the log text all stay the same, so behaviour doesn't change, including when a non-Throwable is passed or the message is null. Only the declaration and its one use need touching. A test feeding in an exception with a known message should confirm that the logged string is unchanged.